Robolectric tests build activities and never close them, so screens from one test (their timers, fragments, pending work) stay alive and can disturb later tests in the same JVM. Every test that opens a screen should have it torn down once the test finishes.

Today WebViewActivityTest's open helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. The same pattern appears across the app's tests, and at least one test already cancels a countdown ticker by hand because leftover work would keep feeding DataManager later. I want one shared place in AppTestSupport that opens a screen and remembers its controller, via show(Class, Intent). Where a test needs the controller itself, as BannerFragmentTest does, a track wrapper registers it. An @After hook calls closeScreens to destroy whatever was opened.

Patching each test with its own controller.pause().stop().destroy() would repeat the same code and miss new tests, which is why I prefer the shared helper. In this file that means an @After closeScreens, open going through AppTestSupport.show with the built intent, and no more Robolectric import. The existing WebView assertions should still pass. What needs pinning down is that they don't depend on the activity staying alive after the test.